The generated Apollo operation classes build their response adapters in inconsistent ways. Some call `Adapters.obj(...)` and some call `Adapters._obj(...)`, and one of them passes a boolean. The operations should all use the current Apollo API in the same style, so that they keep compiling and stay easy to maintain.

Right now `UpdateDeviceIdManualFormMutation.adapter()` wraps its response adapter with `Adapters._obj(UpdateDeviceIdManualFormMutation_ResponseAdapter.Data)`. The leading-underscore form is unclear and probably not meant for callers to use directly. Most of its sibling operations call `Adapters.obj(...)` instead, and `AddTestsRlsPoliciesMutation` passes `false` as a second argument. Apollo provides an `obj` extension on `Adapter`, imported as `com.apollographql.apollo.api.obj`. Switching every operation to `ResponseAdapter.Data.obj()` gives them one idiom and means none of them touches the `Adapters` holder for this call, so each file can drop that import. I keep the `false` argument on `AddTestsRlsPoliciesMutation` as `.obj(false)` so its buffering behaviour does not change. The others get no argument, which probably matches the default they used before, but I still need to check that `_obj` and `obj` really share that default.

The same edit applies to every operation file, including GetOrganizationQuery, CreateReviewMutation, the Stripe queries and the ones not listed here. A quick grep for `Adapters.obj` and `Adapters._obj` would confirm nothing is missed. Tests should parse a sample response through each operation's adapter and compare the resulting `Data`, so that any change in buffering would show up.